Querying issue child tables goes wrong when an issue is missing or hidden from the current user. ISSUESUBTASKS still lists sub-tasks the user may not see. Looking up status transitions or custom field values for such an issue ID fails instead of giving no rows. Hidden or nonexistent issues should simply produce no rows.

The sub-task table walks each parent's getSubTaskObjects() and adds a row for every child. The parent went through visibility filtering, but the children never do, so a sub-task the user cannot see still shows up. getIssueTimeInStatusByIssueId and the custom-field values lookup both take the result of PluginUtils.getCachedIssueById and use it right away. It probably returns null when the issue does not exist or the user may not see it. The next call on that null issue, getIssuesStatusChangeBeans(issue) or customField.hasValue(issue), then breaks.

I'll use getCachedIssueById as the one visibility gate. For sub-tasks, I look each child up through it and skip the child when it comes back null. In the other two methods, I return early on null so the result set stays empty. A test should check that P-1's sub-tasks include 10002 for the default user but not for bob. It should also check that transitions for 10002 as bob, and transitions and custom values for ID 99999, all return empty.